The tablet check in AlbumListFragment compares the screen-size bits against a bare literal 4, with a comment explaining that it means extra-large. Readers have to trust the comment. The check should use the platform's named value so its intent is self-evident, without changing which devices count as tablets.

isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result once against the literal 4 for xlarge and once against Configuration.SCREENLAYOUT_SIZE_LARGE for large. It returns true if either matches. The large branch already uses the named constant, so the two halves are inconsistent, and the xlarge half depends on a comment to explain the number. The fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE and drop the comment. That constant's value is 4, so behaviour is unchanged.

The literal was probably kept so the code would build against an older SDK that lacks the XLARGE field. Using the name assumes the build SDK defines it. I think that holds, since the related cleanups also rely on named platform constants. Because the field is a compile-time constant, it gets inlined and does not affect runtime on older devices. A test should confirm that small, normal, large and xlarge layouts give false, false, true and true.